The share dialog sets its window background with a bare hex literal for a transparent color, which says nothing to a reader about intent. We want the code to name the value it means, as other screens are also moving to named platform constants, so the code reads clearly and is easier to maintain.

In ShareActivity the dialog-style window is stretched to MATCH_PARENT width and WRAP_CONTENT height. It gets a ColorDrawable built from 0x00000000, has its decor view padding cleared, and is pinned to the bottom with Gravity.BOTTOM. The literal is fully transparent ARGB, but a reader has to decode it to see that the goal is a see-through background behind the sheet. This is the same kind of cleanup going on in CommonWebViewActivity, where raw SDK numbers become VERSION_CODES names and a bare 0 passed to getDir becomes Context.MODE_PRIVATE.

Color.TRANSPARENT is defined as that same zero value, so nothing changes at runtime. The drawable, padding, gravity and layout params all stay as they are, and the only other edit is importing android.graphics.Color. I am not adding a color resource because it would be more machinery for a single platform constant. There is no behaviour here for a test to pin down. A build plus a quick look that the share sheet still draws over a clear background is enough.